The advertised-customers screen misbehaves across its lifecycle. If the customer request comes back empty (null), the dialog shows the count from an earlier load instead of zero. The request keeps running after the screen's view is gone, and its response can still try to show a dialog. Setting up the network-change listener again registers a second receiver without dropping the first. The background thread the fragment owns is never stopped when the fragment is destroyed. I want a null response to show zero, and all of this work to be released when the view or the fragment goes away.

Today `advertiseCustomers` is a static int that is written only when `tData` is non-null. Its doc comment says a null response leaves the previous value, so the dialog can report a count from an earlier request or an earlier fragment instance. The fix is small. An else branch sets it to 0 on a null response, and the comment is updated to match. A test should load a non-empty list, then return null, and check that the dialog shows 0.

The `ViewAdvertiseCustomerTask` is a local in the setup code, so nothing can reach it later. Its listener builds a `ShowDialog` whenever the response arrives, even after the view is destroyed. I could add a guard inside `onResponse`. Cancelling at the source is cleaner, so I'll keep the task in a field, `mCustomerTask`, and call `cancel(true)` in a new `onDestroyView` before calling super. The field can stay null when `ybid` is empty, because then no task is started, so the cancel has to be null-checked. If the task follows the usual cancel semantics, the response callback probably won't run after that, but I still need to confirm how the task class handles cancellation.

`initReceiver` overwrites `mReceiver` with a new `NetworkReceiver` each time it runs. If it runs more than once, the old receiver stays registered and only the newest one is unregistered in `onDestroy`. Unregistering a non-null `mReceiver` before building the new one keeps exactly one registration. Separately, `onDestroy` unregisters EventBus and the receiver but leaves `mThread` running. That field is probably a HandlerThread, so I'll call `quit()` on it there. Tests should check three things:
- Calling `initReceiver` twice leaves a single active registration.
- Destroying the view cancels a pending task.
- `onDestroy` stops the thread.